In the sour water calculator, choosing water present without choosing a material of construction hides the base and adjusted corrosion outputs. A fresh screen, however, shows Low Carbon results. The calculator should treat "no material chosen" the same way it treats a fresh screen and show the Low Carbon values. It should not blank the results, so that the screen stays consistent and keeps giving the user an answer.

Right now mMOC stays empty when Mat matches none of the MOC_SOURWATER entries. The water-present block only runs when H2O is YES and mMOC is not empty. So with water present and no material, no branch assigns BCor or ACor. They were cleared for this call, and the visibility check at the end hides both outputs. The comments say this outright. On a fresh screen, though, the Low Carbon rows apply. That means setting the material back to none gives a different answer from never having set it. I'll drop the emptiness guard so the water-present block runs whenever H2O is YES. Inside it, only the "Other" check looks at mMOC, so an empty mMOC falls through to the Low Carbon pH and chloride rows. I won't map the empty case to "Low Carbon" in the material-matching code. Leaving mMOC empty is simpler, and it keeps the empty case out of the material list.

I also need to update both comments. The one in the material block should say an empty material uses the Low Carbon rows. The one at the output check should name only "H2O not chosen" as the hidden case. The existing test has to change too. After showing "2 2" for material 5, going back to material 0 should show "0.60 2.40" again, the same as the earlier Low Carbon result at pH 7.0. It should no longer assert that the outputs are hidden. The H2O-not-chosen case should still hide both outputs.